When a user taps sync on the My Books list after their login has expired, the sync should end in an error and not report "同步完成". The local book must stay unsent and still be marked as needing sync, so no work is silently lost.

I want a test that pins down how the sync behaves when the server no longer accepts the session. The test creates a local book, opens the My Books list, and clears the server's stored tokens so every request is rejected. Then it clicks tv_book_list_sync and watches the sync dialog. The existing tests in WriteTest use the same helpers, localBook, openMyBooks, Screens.view and until, so I follow that pattern and grab the dialog through ShadowDialog.getLatestDialog.

The assertions come in three parts. Once the dialog closes, tv_sync_msg must not read "同步完成". The server must hold no record of the book's book_num. BookDao.findAllModifyBooks must still return exactly one book, so the modify flag was never cleared. That last check matters most, because clearing the flag after a failed upload would lose the book. Whether the present sync code already behaves this way still needs a look. If this test fails, the sync error handling has to change.